The Javadoc comments in the sales and member-programme tests tag every test with a job number, such as "Job 59:" or "Job 60:". The class comment also carries one ("jobs 55-62"), and it no longer agrees with the tests, since the complaint-record test says "Job 65". These numbers mean nothing to someone reading the tests now and will only drift further. The comments should describe each behaviour in plain words with no job references, so the tests read as specifications of what the app does. No test logic should change.

SalesJobsTest is a Robolectric test class that runs sales tools and member programmes against stubs.server.StubServer. Its class Javadoc reads "Sales tools and member programmes (jobs 55-62) against stubs/server." Each test's Javadoc starts with a job tag. gradeInfoShowsPointsAndOpensExperienceLog says "Job 61:". The share-task claiming test says "Job 59:", and unfinishedShareTaskOpensSignInInsteadOfClaiming says "Job 59 rule:". The share-screen tests and signInCentreOpensTheShareScreen say "Job 60:". The performance ranking test says "Job 58:", orderStatisticsCountThisMonthsOrders says "Job 57:", complaintRecordBlocksANewComplaintWhileOneIsOpen says "Job 65:", and welfareCentreListsCouponsAndTakesOne says "Job 62:".

The tags are already inconsistent. The class header claims a range of 55 to 62, but one test here is labelled 65, so the range is wrong. Nothing in the test names or assertions depends on the numbers. Each comment's own sentence already states the behaviour being pinned down, which is the part a reader actually needs.

I'll strip the prefix from each comment and keep the sentence that follows it, capitalising the first word so it still reads as a sentence. For example, "Job 60: going back from the share screen…" becomes "Going back from the share screen…". For the class comment, I'll drop the parenthetical and keep "Sales tools and member programmes against stubs/server." I considered fixing the range to cover 65, but that would just keep a mapping that has already gone stale once. The comments should describe behaviour in plain words with no job references, so removing the numbers is the cleaner fix.

The edge cases are the multi-line Javadocs. There the tag sits on the first line of a wrapped sentence, and only the prefix should change. The wording continuation on later lines, such as "the reward on the server and the day ranking then lists the salesman with the points", stays exactly as it is. The "Job 59 rule:" variant needs the same treatment as the plain "Job N:" form. I'll also leave the helper method near the coupon test alone, because it has no job tag.

Other test classes in the project probably carry the same "Job N" convention in their comments. Those should get the same clean-up so the style stays uniform, and I'll search the test sources for "Job " and "jobs " to find them. Nothing outside comments should change. That covers test method names, assertions, and imports such as ShadowToast and the R references.

Because this is comment-only, no new test is needed. What matters is that the suite still compiles and every test in SalesJobsTest still passes unchanged. That shows the edit touched documentation and not behaviour. A quick grep afterwards confirms no "Job" prefixes remain in these Javadocs.